Paging in the wiki search screen drifts. If a load-more starts before the forbidden-keyword list is ready, or the request fails, the page counter still advances, so the next attempt skips a page of results. Searches that add special entries (for example "胎动") can also crash when the response has no "other" list to add to. Load-more should fetch the next unseen page after a delay or a failure, and those searches should not crash.

In loadNet, a refresh sets curPage to 1, and a load-more bumps curPage before anything else runs. If ForbiddenKeywordManager is not ready, the request is queued through runAfterReady, and by the comment it is re-run later, probably by calling loadNet again with the same flag. That second call bumps curPage again, so one user action moves two pages. The errorMsg callback only calls closeRefresh, so a failed load-more also leaves the counter ahead. The next scroll then asks for a page after the one that never arrived.

I want to keep the early bump, because the request is built from curPage, and undo it on the two paths where no page lands. In the not-ready branch I decrement just before queuing, so the re-run's own bump brings it back to the intended page. In errorMsg I decrement after closeRefresh. Both are limited to loadFlag != 0, because a refresh pins curPage to 1 and has nothing to undo. The other option, bumping only in the success callback, would spread the paging logic across the request builder and the callback, so I prefer the local undo.

Separately, the special entries for the 唐筛 cases and "胎动" are appended to wikiData.getOther().getSOther(), which can be null and would throw. I add a null guard so the entry is skipped. Whether getOther() itself can be null still needs a look. Tests should cover four cases. A load-more queued before the manager is ready requests page 2, not 3. A failed load-more followed by a retry requests the same page. A refresh is unaffected. A "胎动" search with a null list does not crash.